With the splash login mode set to "every day", the login splash never appears on a fresh install, and later it appears only while the chosen interval has not yet passed. It should appear once the configured number of days has elapsed since it was last shown, and on first launch.

In the EveryDay branch, `SplashViewModel` compares the time since `last_time_splash_login_shown` with `splashLoginDays * 86400000` using `<`. A timestamp that was never written reads as 0, so the gap is huge and the result is false. The splash is therefore never shown first, and if a timestamp ever gets recorded it repeats only inside the window, which is backwards. The comment even states "this is false", describing the broken behaviour as if it were intended. The fix is to flip the comparison to `>=` and correct the comment to say true. I prefer that to special-casing a zero timestamp, because the inverted comparison is the real cause and a special case would still leave it wrong.

The exact boundary, where the elapsed time equals the window, now shows the splash. The EveryTime, Once and Never branches keep their current logic. I should check the type of `splashLoginDays`: if it is an Int, the multiplication may overflow for long intervals. Whatever records the timestamp after showing probably needs a quick look too. Tests should cover a missing timestamp (shown), a timestamp inside the window (not shown), and one at or past the window (shown).